The pull-to-refresh list view's footer failure callback has a new name, and this activity still calls it by the old one. That breaks the build. The activity needs to call the renamed method so that failed "load more" requests are still flagged before the footer spinner stops.

In BillTrafficErrorActivity there are two error paths, probably the failure and the exception callbacks of the charge-record request. Both check headerRefresh. When it is true they only call onHeaderRefreshComplete. When it is false they call onFooterRefreshError on mLvChargeRecord and then onFooterRefreshComplete. The list view class is changing in another file so that this method is named onFooterRefreshFailed. Until this activity follows, it will not compile. The fix is to rename both call sites. I will not add a shim under the old name in the view, because that would keep two names for one action. The order stays the same: mark the failure first, then stop the spinner, as the inline comment says.

Other activities and fragments probably call the old name as well, so I need to search the project for onFooterRefreshError and update each one. I don't see new behaviour worth a unit test here. A compile check, plus a manual footer load that fails, should be enough to show the error state still appears.